Callers have no single way to get the channel tabs for the city the user has selected. The channel data the app stores is a JSON body grouped by city code. Every screen that needs the tabs would have to find the right city's group and order the items itself. It would also have to fall back on its own when nothing has been stored yet. The channel manager should provide the selected city's channels, sorted by tab order. It should fall back to the fallback city and then to the app's bundled default channel data, so that screens show consistent tabs even before the first refresh.

ChannelManager currently refreshes channels through its ChannelAgent. When a refresh finishes it sends MESSAGE_REFRESH_CHANNEL to a handler. Nothing here reads the stored result back. The stored string under CachConstants.SP_CHANNEL_NAME is a JSON object whose "body" array holds objects keyed by city code, and each key maps to an array of channel items. I want one public getChannelList(Context) that returns ChannelInformation objects for the right city, ordered by tabOrder.

City choice comes first. I try the code saved under CachConstants.SELECTED_CITY_CODE and then CityConfig.getCityCode(). I search in that order across all body entries, so the selected city wins even if the fallback city appears earlier in the array. The first array found is returned whole, with no merging. If the stored string is null or empty, or holds neither city, I parse Constants.dchannelName the same way. That keeps the tabs populated on first launch. A missing SP value can be null. optJSONObject/optJSONArray with a null key should just yield null rather than throw, but that is worth checking. A JSONException from a malformed item is caught and printed, and whatever was gathered up to that point is returned. I accept that degraded result rather than crashing a UI path.

I sort with Collections.sort and a comparator that subtracts tabOrder values. That assumes ChannelInformation exposes an int tabOrder and has a JSONObject constructor, which I still need to confirm. Subtraction is fine for small tab indices. Parsing is a static helper taking the JSON and the code order, so both sources share one path. A test should pin down several things: the selected city beating the fallback, the fallback city being used when the selected code is absent, the bundled defaults used when storage is empty or has no match, and the output being sorted by tabOrder regardless of input order.